Several screens, including the history screen, look up their views through a helper method and a backing cache field whose names are hard to read: they are built from underscores and a dollar sign, and the method's id parameter is just called `i`. Anyone maintaining these activities has to decode those names before they can follow the view lookups. I would like the helper and its cache renamed to plain, descriptive names on every screen that uses them, consistently, with no change to what any screen shows or how it behaves.

In HistoryActivity, views are looked up through a public method called _$_findCachedViewById(int i), backed by a HashMap field named _$_findViewCache. The method creates the map on first use. It returns a cached view if one is non-null. Otherwise it calls findViewById, stores the result (even a null one) and returns it. Because a stored null reads back as a miss, an id missing from the layout is searched again on every call. The refresh method that runs on resume uses this helper to toggle noBookmarksImageView and history_recycler_view and to attach a HistoryAdapter. onCreate uses it to wire backButton to onBackPressed.

Nothing here is broken. The problem is readability. The odd identifiers and the single-letter parameter make a simple cache look mysterious, and the same pattern appears in BookmarksActivity, QRCodeGeneratorActivity, SettingsActivity and probably more screens. I'll rename the field to viewCache, the method to findCachedViewById and the parameter to id. That names what each one is without changing the logic.

I'm deliberately not taking the bigger routes the code hints at. I could drop the cache and call findViewById directly, or move to a binding approach. Either would change lookup behaviour, including the re-search for missing ids and the cost of the repeated lookups of history_recycler_view in the refresh method. A pure rename keeps behaviour identical and easy to review. For the same reason I'm leaving the locals recyclerView2 through recyclerView4, and the literal View.GONE and View.VISIBLE values, as they are. Cleaning those up is a separate job.

The method is public, so the rename has to reach every caller in the project, not just the ones inside each activity. QRCodeGeneratorActivity, for example, calls it through QRCodeGeneratorActivity.this from inside an anonymous page-change listener. Nested or anonymous classes in the other activities need the same qualified form updated. I'll search the whole project for the old method and field names, including fragments or adapters that might reach into an activity, to make sure none are left. The compiler will catch most stragglers. Anything that refers to these names by string, such as reflection or keep rules, probably doesn't exist, but it still needs a look. Each activity keeps its own private field and its own copy of the method. Renaming all of them the same way keeps them consistent, since nothing in these classes suggests a shared base class to hoist them into.

The strings passed to Intrinsics.checkExpressionValueIsNotNull, such as "noBookmarksImageView" and "history_recycler_view", name views rather than the helper, so they stay untouched. The ViewIds constants and the cast at each call site also stay as they are.

For tests, the refresh path should be pinned down. With an empty history, the placeholder image is visible and the recycler view is gone. With a non-empty history, the placeholder is gone and the recycler view is visible with a layout manager and a HistoryAdapter attached. Clicking the back button should trigger onBackPressed. For the helper itself, two calls with the same present id should return the same instance, and an id not in the layout should return null on every call. That last check confirms the lookup for a missing id is still retried. The same checks on the bookmarks and settings screens would confirm the rename left them unchanged too.